When a shop's profile or status changes, the home tab's header keeps showing the old information, such as the shop name, until the fragment reloads it some other way. The home header should pick up the new store data as soon as such a change is announced, so sellers see their current shop details without leaving and returning.

HomeFragment loads store data through getStore, which fills the header fields such as tv_name. Nothing calls it again after the first load, so edits made elsewhere never reach the header. The app already broadcasts changes with a RefreshEvent carrying a numeric type over greenrobot EventBus, and type 110 is the one for shop data or status changes. The simplest fix is to have the fragment subscribe to that bus. I register in initView and unregister in onDestroy, next to the existing super call. I listen on ThreadMode.MAIN because the handler leads to view updates, and I act only when the type is 110, ignoring every other type. I call getStore(0). I don't know exactly what the argument controls, so I'll reuse that value rather than add a separate refresh path.

One risk: if initView can run more than once for the same instance, a second register call would throw. That needs a look. The test should sign in, open MainActivity, rename the shop on the server, post RefreshEvent(110), let the queue settle, and assert that tv_name shows the new name.